When a dialog fragment subclasses a concrete, non-generic subclass of BaseVMDialogFragment, its ViewModel is not resolved from the generic arguments, because only the direct superclass is checked. Intermediate base dialogs should be supported, with the ViewModel type still read from the declared generics.

Right now createViewModel takes javaClass.genericSuperclass and reads actualTypeArguments[1] only when that is a ParameterizedType. Suppose a fragment extends a concrete class such as `MyBaseDialog : BaseVMDialogFragment<FooBinding, FooVM>`. Then the fragment's generic superclass is a plain Class, the ParameterizedType branch is skipped, and we fall through to whatever the else path does instead of using FooVM. The cure is to keep climbing while the type is a raw Class, using its genericSuperclass, until we hit a parameterized one. Then I read slot 1 as before. I also want to update the doc comment to say "nearest parameterized superclass".

This stays minimal compared with resolving type variables through the whole hierarchy. One catch: if an intermediate class is itself generic, for example `Mid<X> : BaseVMDialogFragment<...>`, the nearest ParameterizedType is the subclass's view of Mid, so index 1 may be out of range or may be the wrong argument. The slot-1 contract still applies to that class. The loop stops when genericSuperclass is no longer a Class. At Object it returns null, which is not a Class, so the else branch handles it. A test should cover a direct subclass and a two-level concrete subclass, and in both cases the ViewModel class should come out as the right one.